On the admin notice screen, entering delete mode and tapping a notice does not select it. Tapping still behaves as in normal mode, so a user cannot pick which notices to delete. Users should be able to tap notices in delete mode to check or uncheck them. The delete control should show how many are selected, and confirming should remove only the checked notices. The selection should not carry over once delete mode is left or a deletion finishes.

The item click handler shifts the position down by one and bounds-checks it against listAdminMessage. Then, whenever the message's activity type is not "1", it calls ChatUtils.downloadMoboApp, even in delete mode. The delete confirmation removes listAdminMessageChecked from listAdminMessage, but nothing in the click path adds to that list. Neither the exit from delete mode nor the end of a deletion empties it, so old entries would stay behind for the next round.

I'll branch on isItemClickEnabled, which is the flag that marks delete mode. In that mode a tap toggles the message in listAdminMessageChecked: remove it if present, otherwise add it. Then I refresh the confirming view with showDeleteConfimingViewByType(listAdminMessageChecked.isEmpty()). I also set tvDeleteSingleSub to the menu_chat_setting_delete_messsage_ok string, with the count in parentheses when at least one notice is checked. Outside delete mode the download behaviour stays as it is. Toggling with remove and add relies on DBModelMoboMessage equality, which is probably object identity since the entries come straight from listAdminMessage. That is fine here. Whether the adapter redraws its check marks from this list still needs a look.

I'll clear listAdminMessageChecked where delete mode is reset, next to isItemClickEnabled = false, and again right after removeAll. A test should open the admin notices with two messages and enter delete mode. It should tap one item, press the delete control and confirm the dialog. Then it should assert that the tapped message is gone from the store and the other one remains.